Logging calls across the activities use the terse single-letter Logger methods (Logger.a, Logger.c), so nobody reading a call site can tell what severity a message has. The ListChapterActivity diagnostics should be logged through clearly named severity methods, matching the rest of the codebase that is moving off the letter names.

In this activity there are three diagnostic messages that go through Logger.a. One fires when novel is null just before finish() and return. One fires when savedInstanceState is non-null and the chapter fragment is put into the syncing state. One fires in the refresh-chapter-list handler before setSyncing(false) and syncChapters. None of these report a user-facing error. They are trace messages for developers, so debug is the fitting level. It looks like Logger.a maps to debug and Logger.c to info, because the other activities are being switched the same way: a becomes debug and c becomes info. I still need to confirm that Logger really exposes debug and info with the same (tag, message) signature.

I keep the tags, message text and control flow unchanged. Only the method names move. The renaming has to happen together with DialogNovelCreateSecondPageActivity and PublishChapterActivity, and I should search for any other callers of the letter methods in case the old names are removed. Nothing here needs new tests. A compile and a quick check that the messages still appear at the expected level is enough.